The waiting-friends fragment decides whether the current user owns the group by comparing getIsMaster() against a bare literal 1. Ownership checks should use the named master value that Group defines, so the meaning is clear and stays in step with Group's own checks.

Right now dispatchExternalIdentity and nextStep both test currentGroup.getIsMaster() == 1. dispatchExternalIdentity sets isOwner once, and the later presenter callbacks depend on it. nextStep decides whether the owner waits for the tv_process tag. Group already defines MASTER_USER as 1, and I am switching its own isMaster(), its constructors and its defaults to named values too. So these two checks should read Group.MASTER_USER as well. Otherwise the fragment's idea of "owner" could drift from Group.isMaster() if the value ever changes.

I could call currentGroup.isMaster() instead. But I am keeping the explicit comparison against the constant, so the expression form stays exactly what it was and only the literal becomes a name. Because MASTER_USER is 1, behaviour does not change: any value other than 1 still counts as a non-owner. A test should confirm that a group with isMaster 1 takes the owner branch in both methods and that 0 or any other value does not.